In the StyleConstants_ wrapper for setBackground, the apply method names its colour parameter fg and carries a comment that excuses the name. The name implies a foreground colour, which misleads anyone reading or maintaining the wrapper. The parameter should be named for the background colour, and the excusing comment should go.

The setBackground field is a MetaMethod.F2 over MutableAttributeSet and Color. Its apply method takes (a, fg), passes fg to javax.swing.text.StyleConstants.setBackground, and returns null. A comment above it admits that fg is kept even though this wraps setBackground. The name is probably copied from the setForeground wrapper. It does not change behaviour, but it makes readers think a foreground colour is being set. I'll rename the parameter to bg and delete the comment, since once the name is right there is nothing left to explain. Nothing else changes: the call target, the null return and resolveMethod all stay the same.

A parameter name is a local detail of the implementation, so callers of apply are not affected. The neighbouring wrappers in this class probably deserve a quick check for the same copy-paste naming. Because behaviour does not change, a test needs to pin down only one thing: calling apply with a colour leaves StyleConstants.getBackground on the attribute set returning that colour.